This screen, the two-page video picker with phone media on page 0 and converted media on page 1, is written against names nobody can read or look up. Its base activity class, the ad request type, the banner load call, the fragment manager accessor and the page-change listener all appear as single letters or suffixed letters whose meaning is unclear. I want the screen written against the real, documented support-library and Mobile Ads names, so it builds against the published libraries and stays maintainable. Its behaviour must stay exactly the same, including the banner ad, the interstitial reload, and the two button images tracking the current page.

Right now the activity extends a class called `c`. It builds ad requests with `new c_2.a().a()` and loads the banner with `adView.a(...)`. It hands `f()` to `VideoPagerAdapter`. It listens for page changes through an anonymous `ViewPager.f` with three methods: `a(int)`, `a(int, float, int)` and `b(int)`. From how they are used, these are probably `AppCompatActivity`, `AdRequest.Builder().build()`, `AdView.loadAd`, `getSupportFragmentManager()`, and `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I will move to those real names.

The listener is where a mistake would be easiest. The two `a` overloads differ only by arity. The single-int one is the one that swaps `convertedButton` to `converted_media_hower` and `customGalleryButton` to `phone_media` when position is 1, so it has to become `onPageSelected`. The three-argument one becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. The existing `@Override` annotations help here: if I pick a wrong name, the compiler rejects it instead of quietly dropping the page highlight.

I am keeping the scope narrow on purpose. `setOnPageChangeListener` is the older registration call, and `addOnPageChangeListener` would be the modern one. Switching is a behavioural choice, though, not a rename, so I leave it. The interstitial is still typed `g`, and its `a(...)` calls for the ad unit id and the request stay as they are. Only the request objects passed to it become `AdRequest`. Whether the interstitial itself should move to its real type needs a separate look. The same renames affect the other activities that share these names: Home_Activity, SplashActivity, Converted_Video_Activity and PolicyActivity. They change alongside this one so the imports agree across the project.

The main check is that the project compiles with the real library imports and that nothing in this file still refers to the old names. After that, a test should pin down the page behaviour. Firing `onPageSelected(1)` must set the converted button to its highlighted image and the gallery button to `phone_media`. The other branch must do the reverse for page 0. Scroll and scroll-state callbacks must change nothing. It is also worth checking that `loadAds` and `reloadAd` still build a fresh request each time. That covers the banner load and every interstitial request.